The settings account row does not agree on what kind of status value it handles. Its dispatching lambda treats the status as one type, while the row underneath expects the minting state. The row should take the minting state from end to end. It should still show idle when the account has no entry, a progress indicator while minting, and the retry hint once minting has failed.

In DispatchingLambda, the account-row case reads the ACCOUNT entry from the statuses map and casts it to WebSettingsLoadState, falling back to WebSettingsLoadState.IDLE when the entry is missing. The default branch casts its second argument to the same type. WebSettingsRows.accountRow, however, now compares its state against MintState.MINTING and MintState.FAILED. The restart lambda's kind 7 also casts to MintState. So the load-state type in the dispatcher no longer matches what the row compares against and is handed. The likely result is a failed cast, or a state that never matches MINTING or FAILED.

I could translate one enum into the other at the call site, but that adds a second mapping that can drift. I'll cast to MintState in both branches and keep the null-means-IDLE fallback using MintState.IDLE.

The account row is reached through the AccountSettingsComposables.accountRow bridge. Tests should pin three cases: a missing entry renders idle, MINTING shows progress, and FAILED shows the retry hint.